In PathKeyframeAnimator, the reused field that holds the interpolated shape data is named interpolatedPoint, but it holds a whole ShapeData and not a point. The name misleads anyone reading getValue. It should be renamed to describe what it holds, with no change in behavior.

Right now getValue fills the reused ShapeData field interpolatedPoint by calling interpolateBetween on the keyframe's startValue and endValue at keyframeProgress. It then turns that into resultPath via MiscUtils.getPathFromData and returns the same Path each time. The class already comments that these instances are reused to avoid allocating per frame. The only problem is the name: "point" suggests a single coordinate, when the object is a full interpolated shape that feeds a Path. I'll rename it to interpolatedShape to match its type and the comment in getValue, which already says "the current shape".

The field is private, so only its declaration and the two uses in getValue need updating. The field stays final and reused, and resultPath and the return contract stay the same. No test change is expected, because behavior is identical. An existing test that checks the returned path for a given keyframe and progress should still pass unchanged.